Code across the app reads the logged-in user's id through several different entry points on UserConfig: `currentUser`, `currentUser()`, `getInstance()`, `getUser()` and `userInfo`. The heart-party seat screen is one of the places that uses `currentUser`. Because there is no single source for "who am I", the call sites are inconsistent and harder to maintain. They may also disagree if those entry points ever diverge. Every current-user id check, including the boss flag on each heart-party seat, should read the id from one shared accessor. Seat, gift, permission and order behaviour should stay exactly as it is.

In VoiceSeatHeartPartyScreen, each seat group renders its items with the same argument set: the seat, charmOpen, isHeartParty derived from roomInfo.heartStatus == 1, and onItemClick. The boss flag is computed inline as userId == UserConfig.currentUser.id. That expression appears eight times in this composable, once per seat block. The logic itself is correct. The problem is where it reads the id from.

Elsewhere the same fact is obtained in other ways. RoomInfoLifecycle calls currentUser() as a function. RoomUserInfoModel.isMe uses getInstance(). The guild and seat-swap code use getUser(). The skill material loaders use userInfo. The project is moving every one of these onto UserConfig.userModel.id. If this screen keeps using currentUser, it stays on a path the rest of the code is leaving. I want one name that everyone reads, so that comparisons such as isBoss, handleOwnSeat, the gift-target filter in RoomEventDispatcher and the permission reload all agree on the same id.

I could hoist the id into a single local value at the top of the composable, since the expression repeats eight times. I'm not doing that here. I want this to stay a mechanical substitution, consistent with the other files, so review reduces to "same comparison, different accessor"; hoisting can come later as its own cleanup. I'm also not keeping currentUser as an alias. An alias would leave two live ways to ask the same question, and that is exactly what this work removes.

Beyond this screen, every other reader of the old accessors has to move too: the room lifecycle's auto-seat request, the own-seat check in SeatActions, the emoji/magic seat lookup, the seat click listener, the gift and permission checks in RoomEventDispatcher, RoomUserInfoModel.isMe, the skill card, the guild query, the seat-swap check and the price/level loaders. Once nothing references the old entry points, I still need to check whether they can be deleted. A test should pin down three things. In a heart-party room (heartStatus 1), the seat whose userId equals the logged-in user's id gets isBoss true. Every other seat gets false. This holds in each of the seat groups, not just the first, since each block computes the flag separately and a missed one would show up only for that group.